The price-warning presenter, along with sibling presenters such as the hot-search and indicator-settings ones, is cluttered with explicit casts of its model and view to the same types it already declares as type parameters of BasePresenter. Every call to add, delete or list price notifiers, and every call back into the view, repeats a cast. This makes the code harder to read and hides what is being called. The casts should go, with calls made directly on the model and view. Behaviour must not change: the same requests, loading modes, messages, view callbacks and list refreshes.

MarketPriceWarningPresenter extends BasePresenter<g, h>, so its model is meant to be a g and its view an h. Yet each request method casts first: addPriceNotifier, deleteAllPriceNotifier, deletePriceNotifier and getAllPriceNotifier are all reached through ((g) this.model). The success handlers do the same to the view, with ((h) MarketPriceWarningPresenter.this.view).O4() after an add and .U1(list) after a refresh. The casts add nothing a reader needs. They make each long chain longer and hide the method being called. The hot-search and indicator-settings presenters have the same pattern with their own type parameters.

Dropping the casts only compiles if BasePresenter declares its model and view fields with its generic parameters, not as Object or some wider base type. I think that is the case, since the class is parameterised on exactly these two types, but I still need to check the field declarations in BasePresenter before relying on it. If a field turns out to be wider, the fix belongs in BasePresenter, not in another local cast. The anonymous f callbacks reach the view through MarketPriceWarningPresenter.this.view. The outer field is typed the same way there, so those calls can lose their casts too.

I want this to be a pure cleanup. Each chain keeps its compose(y4.v(...)) with the same LoadingType: LOADING_DIALOG for add and delete, LOADING_NULL for refresh. It also keeps the same d/f subscriber wrapping, the same showErrorMessage calls, and the refreshPriceWarnings call after a successful add. I am not touching the empty error handler in refreshPriceWarnings or the JSON building before the add request. The same mechanical edit goes into HotSearchPresenter, for getHostSearch and the v3 call, and IndicatorsSettingsPresenter, for v4. Other presenters probably have the same casts and are worth a quick search, though they can follow separately.

A compiler check covers most of this, because any type mismatch fails the build. A behaviour test with mocked g and h types should still pin down that nothing moved. After a successful add, the view gets O4 and a refresh then requests getAllPriceNotifier. A refresh passes the returned list unchanged to U1. deletePriceWarning forwards symbol and price as given. Equivalent checks for loadHotSearch calling v3 with the built items, and for the indicator settings view receiving its item list, would round it out.